Buttons (scroll pane, type 16) cannot have content of their own right now. The serializer always writes a null where the content value (slots[6], the thing drawn while the button has focus) belongs. So a button that should show something when focused, such as a highlighted look, cannot be described. I want an opt-in: when a button node sets argument 7 to 1, its last child should be written as that content. Buttons that leave argument 7 unset must produce exactly the same bytes as today. While in this area, "list" and "scroll" should stop sharing one branch that tests the key at the end.

Today the "button" case passes every child to record and then writes o.s(1) where the content value goes. That short is the null content, so nothing in the node can ever reach slots[6]. I will read argument 7 as a flag, defaulting to 0. When it is set, the last child is held back from the record and written with value(..., true, o) in place of the null. When it is 0, the record gets all children and the null is written as before, so existing output stays the same. The bytes after that point are unchanged: arg 6 (default 1), a zero byte, arg 5, and a zero byte. I trim the record with subList(0, size - look). That only behaves for look values of 0 or 1. A button with the flag set and no children would throw, so the documented use should stay at 1 with at least one child.

Right now "list" and "scroll" share a branch, and a trailing key.equals("list") test adds the int32 selected row and uint8 for lists only. I want to give scroll (type 94, rows that take no focus, such as the statistics rows) its own case. It writes the initLayout part only: the first C children (C from arg 9), the three arrow and frame values at c, c+1 and c+2, args 5 and 6 as bytes, the row count twice, then the rows. List then always ends with arg 7 and arg 8. The shared middle part of the old branch still needs a look, to confirm the new scroll body writes exactly what that part wrote for it.

A test should check three things. A button without argument 7 serializes byte-for-byte as before. With argument 7 set to 1, the last child appears as a forced value where the null short was, and it is left out of the record. Scroll output ends right after the rows, and list still appends the selected row and the trailing byte.